In the applaus slideshow, tapping a bundle opens the generic group screen, which does not show that bundle's applaus product correctly. Tapping a bundle should show its title, banner and contained titles, each listed once. Separately, a cast member with no display name should not break opening a plain video from the slideshow.

For a product whose type is "bundle", SlideShowApplausAdapter puts the whole applaus Product into a Bundle as a Parcelable under "product" and starts MovieGroupActivity. That screen probably reads a different product model, so the applaus bundle does not render. The cleaner fix is a small subclass, MovieGroupApplausActivity, that keeps MovieGroupActivity's layout but overrides showGroup to read the applaus Product. It fills in the header, back button and banner, and gives the adapter product.products deduplicated by vid. Rewriting the base activity to handle both models would mix two data shapes in one class. So the adapter only needs to change its import and the Intent's target class. The extra key "product" and the Parcelable passing stay as they are. The new activity also has to be declared in the manifest.

For plain videos, the cast loop passes cast.displayName straight to castList.add. That name is probably nullable in the applaus model, so I fall back to "". I declare castList and crewList as ArrayList<String> instead of MutableList, probably because whatever consumes them needs an ArrayList. That still needs a look. A test should open a bundle and check that titles sharing a vid appear once. It should also build a video whose cast has a null name.